The overflow-menu item callback types its navigation handle as NavActions, an unclear wrapper type. The rest of the UI is moving to one navigation controller type, so this callback should accept and hold that same controller. Menu items then keep opening Vehicles, Statistics or Settings without mismatched types.

DropdownMenuCallback is the Function0 behind each overflow-menu entry. It stores a NavActions in navController, along with the expanded MutableState and an item index. It closes the menu, then opens Vehicles (0), Statistics (1) or Settings (2). Its callers are switching to NavHostController. ContentLambda now casts the menu's argument to NavHostController before building the item callbacks, and MenuContentLambda takes one in its constructor. So this class has to take the same type, or the cast value will not fit the constructor. The same switch is happening in the maintenance and fuel screens.

I change the field and the constructor parameter to NavHostController and drop the G1.NavActions import. The body that calls navigation for each item still needs a look: whatever it calls on NavActions has to become the matching NavHostController call, as SubmitAction does with navigate(route, options). The menu should still close first. A test should check that each of the three indices sends the controller to its own route and sets expanded to false.